The vehicle registration-number search screen works, but its code is harder to read than it needs to be. It passes raw numbers where the Android framework has named constants: a bare 16 for the soft-input mode and -1 for the activity result, each with a comment explaining what the number means. It also carries leftover temporaries with unclear names such as `str`, `obj`, `presenter2` and `presenter3`. The request is to tidy the screen so its intent is readable from the code alone, with no change to behaviour, so the next person editing it does not have to decode magic values.

Right now `onCreate` calls `getWindow().setSoftInputMode(16)`, and a comment explains that 16 means adjust-resize so the buttons stay above the keyboard. `onActivityResult` checks `resultCode == -1`, with a comment saying that is `Activity.RESULT_OK`, and the forwarding branch calls `setResult(-1, intent)`. In each case the comment only exists to explain a number the framework already names. Separately, `searchPlate` takes a parameter called `str`, and `getRegistrationNumber` assigns the text to `obj` and then immediately returns it. `onClick` copies `this.presenter` into `presenter2` or `presenter3` and uses that copy exactly once, to build a callback.

None of this is a bug. The fix is to swap the numbers for their symbols and remove the pointless locals. For the soft-input mode I'll use `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. That needs an import of `android.view.WindowManager`, and it is the constant whose value the existing comment already gives. For the result code I can write plain `RESULT_OK`, because this class inherits from an activity through `BaseAction…`, so the inherited constant resolves with no extra import. The comments can shrink to the part that still says something: the soft-input comment becomes a note that resizing keeps the buttons visible, and the result comment keeps its point that a cancelled child screen changes nothing.

I could instead define local constants in the class, but that would repeat the framework's names and add more to read. Using the platform constants directly is clearer and cannot drift. The `requestCode != 37` check and the `"search_cvp_type_key"`, `"selected_vehicle"` and `"vehicle"` extra keys are different. Their meaning is shared with other screens, and introducing names for them would mean coordinating changes elsewhere, so this cleanup leaves them alone.

For the presenter copies, inlining `this.presenter` into the `RegistrationMatchCallback` and `RegistrationVehicleCallback` constructors looks at first like it changes when the field is read. In `onClick` the copy was taken a few statements earlier, but nothing in between assigns `presenter`. `getRegistrationNumber`, the `GAEvent` sends, and reading `this.vehicle` run on the same thread before the call, so the callbacks get the same object. The callbacks hold a reference to the presenter, not to the field, so later reassignment behaves exactly as before. I'll keep `selectedVehicle` as it is, because the comment about `this.vehicle` only being set by `showVehicle` refers to it. That branch still dereferences the vehicle without a null check, and tidying names does not change that.

Renaming `str` to `registrationNumber` in the static `searchPlate` only changes the parameter name. Callers such as `RegistrationNumberWatcher` pass arguments by position, so nothing else needs editing. Collapsing `getRegistrationNumber` to a single return is equally mechanical.

Because behaviour should be identical, a test should lock in what has to stay the same. After the screen is created, the window's soft-input mode should include adjust-resize. An OK result for a request code other than 37 should set `RESULT_OK` with the forwarded `"selected_vehicle"` extra and finish the screen. A cancelled result should leave the screen open with no result set. Clicking the continue button should search with the plate text exactly as typed and report back to the same presenter instance. A Robolectric-style activity test could check each of these without touching the network-backed services, provided those services are stubbed.